The code that opens and parses an audio cache file is written out twice, once in the loader service and once in the updater service. Any change to how cache files are opened or buffered has to be made in both places. Reading a cache file from disk should live in one shared place that both services use, and their behavior should stay the same.

Today AudioCacheLoader opens the file inline, as a DataInputStream over a BufferedInputStream over a FileInputStream, and passes it to AudioCacheMap.read. AudioCacheUpdater has its own private static readFile that does the same thing, except it first returns new AudioCacheMap(null) when the file is not a regular file. The two stacks are identical. The natural home is a static helper on AudioCacheMap next to read(), which opens the file in try-with-resources and delegates to read.

I'm keeping the missing-file fallback out of the helper. The loader already checks file.isFile() and broadcasts BROADCAST_FILE_NOT_FOUND, so a silent empty map would be wrong for it. The updater therefore does its own isFile() check inline before calling the helper. The loader's try becomes a plain try and probably still needs its IOException catch. After the change, the stream imports move out of both services and into AudioCacheMap. A test should check that the helper reads back what write produced, that it closes the stream, and that a missing file raises IOException.